The coroutine job-cancellation container, AndroidCoroutineDispatchers and ResourceProvider are moving out of the presentation and domain packages into shared core modules. The presentation feature code, starting with the country list view model factory, must reference them from their new home. Otherwise nothing compiles once the old locations are gone.

CountryListViewModelFactory imports IJobCancellationListenersContainer from the domain's common.feature package. It imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common. It holds these as constructor properties and hands them to the view model it creates. The shared coroutine and UI infrastructure is being pulled into core modules. The interface now lives in coreinfrastructure.coroutines under the singular name IJobCancellationListenerContainer. The dispatchers live in coreui, and ResourceProvider lives in coreui.resource. I could keep typealiases at the old locations to spare the call sites, but that leaves domain depending on a coroutine concern it shouldn't own. I would rather repoint the imports and rename the constructor parameter's type directly.

The property name jobCancellationListenersContainer stays as it is, so the body of create and any callers passing it by name are unaffected. The same rewrite has to reach every factory and view model that takes these types, such as DevelopmentSettings, HelpAndFeedback, CallSupport, OutOfGeofenceDialog, Widget and TabBadgedViewModel. BaseViewModel and the DI wiring probably need it too, and that still needs a look. The real check is compilation. A factory test should confirm create still returns the country list view model for its class.